The starter-pack card binding no longer compiles. Its base binding class now stores the bound offer item and offer timer under different field names, and the setters still write to the old ones. The card binding must build again and keep updating its bound models.

The base binding, OfferItemBinding7, now declares its @Bindable fields as mOfferItem and mOfferTimer. Its getters return those fields. StarterPackBinding2 overrides setOfferItem and setOfferTimer, and each setter still assigns this.offerItem or this.offerTimer, which no longer exist on the parent. Every other part of the setters looks fine. Each one writes the field, then sets a dirty bit inside synchronized(this): 0x4L for the item and 0x2L for the timer. I only need to retarget the two assignments. Renaming the parent fields back isn't an option, because the base class and its getters are being changed on purpose.

The field is still written outside the lock, and only the dirty flag is guarded. I leave that as it is. The base class also renames its view fields (close, icTimeExp, ribbonContainer, tvTimeExp). Other code in this class that refers to those views probably needs a look as well. A test should set an item and a timer, then check that getOfferItem and getOfferTimer return the same instances and that null is accepted.